On the private room password screen, every keystroke sends its own password check. A partly typed password brings up "房間密碼錯誤" and fires extra requests. Typing should only enable the Enter button, and the check should run only when the user taps Enter.

Right now the text-change listener on binding.editText calls onClickEnter whenever the field is non-empty. onClickEnter builds a new LiveData and observer through viewModel.enterLiveCheckPwd, so each text change starts a separate check request. When the field is cleared, the listener only disables the button. The fix is for the non-empty branch to call setEnterTextViewEnable(true), mirroring the empty branch. onClickEnter stays the handler behind the tvEnter tap. I also need to update the two comments that describe checks firing on text change.

The existing test in LiveJobsTest currently relies on typing alone to trigger the check. It needs to change so that it types, waits, and asserts that no toast has appeared yet. Then it taps tvEnter and expects the wrong-password toast while the screen stays on PrivatePasswordActivity. After typing the correct password, it has to tap tvEnter again before moving on to the player. The earlier assertion, that tapping tvEnter fails before any text is entered, should still hold.